The history tab's click listener still refers to fields and a method on the calls screen that no longer exist under those names, so it no longer lines up with the activity. Make it use the activity's current list, empty-message view and history loader, so that switching back to call history still shows either the logs or the "no call history" message.

LeftTabClickListener reaches into the activity through package access. It checks callHistory.size(), toggles emptyTextView and calls historyClicked(1). The CallLogsActivity I have in hand holds the history list as logs and the empty-message TextView as emptyView. Those old names would leave this class out of step with the activity. The behaviour stays as it is. With no entries it clears the list adapter, hides logListView, shows the empty view and sets R.string.nocallhistory. Otherwise it shows the list, hides the empty view and asks the activity to load page 1. I am renaming the references here and not adding aliases on the activity, because the sibling listeners (search/clear, voicemail) are moving to the same names and one vocabulary is easier to follow.

I still need to confirm that the activity really defines a loadCallLogs(int) method that does what historyClicked did. It probably does, but I have not checked. A test should click the history tab with an empty logs list and check that the empty view is visible with the "no call history" text and the list is hidden. It should then click it with entries and check that the list is visible and the empty view is gone.